The load-more scroll listener builds its page-loading chain by calling internal RxJava operator classes directly, through unclear names and positional arguments. This is hard to read and fragile. It should use the ordinary Single API so the success and error handling is obvious, matching the other view models.

Right now, when the listener decides to load more, it asks the repository for a local book page using the view model's pageSize and the controller's totalItemCount as the offset. It then wraps that Single in the internal operator d_2 with BookDetailDispatcher(viewModel, 21), wraps the result in c_2 with SwitchingConsumer(viewModel, 2), and calls r() to subscribe. The disposable goes into viewModel.disposables. Judging by the same pattern in the other view models, d_2 probably acts as doOnSuccess and c_2 as doOnError, and r() probably subscribes.

I'll rewrite it as single.doOnSuccess(BookDetailDispatcher(viewModel, 21)).doOnError(SwitchingConsumer(viewModel, 2)).subscribe(). The order stays success first, then error, and the disposable is still added to viewModel.disposables. The else branch that clears the load-more flag is left alone. A test should check two things: a successful page reaches BookDetailDispatcher, and a failure reaches SwitchingConsumer. I should still confirm that the two consumer constructors fit the Consumer types these operators expect.